The circle list for a category and the circle picker used when posting show the same row layout, but each adapter carries its own copy of the row holder and of the code that fills in picture, name, description and button. The code that opens a screen, adding the new-task flag when the context is not an activity, is also copied into several adapters. Any change to how a circle row looks, or to how screens are launched, has to be made in several places and can drift. Both lists should share one row implementation and one launch path, with no visible change for users.

CircleListAdapter has its own nested Holder. It inflates R.layout.item_circle and looks up iv_circle, tv_circle_name, tv_circle_desc and tv_join. onBindViewHolder sets the name and description. The button reads "已加入" on 0xFFB0B0B0 when is_join equals "1", and otherwise "加入" on 0xFF3FA9F5. The picture loads through Glide and AppUtils.getImageUrl only when getImg() is not null. CircleAdapter, the picker, has an identical Holder and the same fill-in code. Only its label and colour differ: "已选" on 0xFF4CC35E when the circle is selected, otherwise "选择". The launch code is copied too. CircleListAdapter and MessagesAdapter both add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity before calling startActivity.

The differences between the two circle adapters come down to a label and a colour. So I am pulling the holder out into a package-private CircleRowHolder in the same adapter package. It gets a static create(context, parent) that inflates item_circle, and a bind(context, circle, button, buttonColor) that does the shared fill-in, including the null check on the image. Each adapter keeps the part that really belongs to it. CircleListAdapter keeps the joined test and the listeners on joinText and the row. CircleAdapter keeps the selected test and the click that returns the choice. I could have made a common base adapter instead, but the click behaviour differs too much to be worth it. A holder with a bind method keeps each adapter readable.

For the launch, I route the row click through PostRowHolder.start(context, intent), which the message and post adapters also use. I expect it to keep the same check: add the new-task flag for a non-Activity context, then start the activity. I still need to look at it to confirm that before relying on it. The intent itself does not change. It still targets CircleInfoActivity by class name and still carries "threadid" and "position". The holder's fields stay package-visible, so CircleListAdapter can still attach its click listener to joinText.

Other places have to follow. CircleAdapter needs the same swap to CircleRowHolder. MessagesAdapter moves to a shared reply row holder and the shared start. Both adapters also drop the imports they no longer need: LayoutInflater, ImageView, Glide, R and AppUtils, and CircleAdapter drops TextView too. The position used in the click closures is still captured as a final parameter, as before.

Tests should pin down the following. Binding a joined circle gives "已加入" on grey, and an unjoined one gives "加入" on blue. In the picker, a selected name gives "已选" on green and anything else gives "选择". A circle with no image does not trigger a Glide load. create inflates item_circle. Tapping a row builds an intent for CircleInfoActivity with the right threadid and position, and it gets FLAG_ACTIVITY_NEW_TASK only when started from a non-Activity context. Tapping the join button still reaches CircleClickListener with the category and circle indexes.